The launcher's input script can only press a key for one frame: a "key KEYCODE" line sends down, idles a single frame, then sends up. Many games react to a key that stays held, such as moving while an arrow is down or charging a jump, so such behaviour cannot be scripted or captured in screenshots today. Allow a key line to say how many milliseconds the key stays down, and keep existing scripts working as before.

Today the "key" branch in Launcher parses word[1] as the keycode, dispatches ACTION_DOWN to the game, calls idle(GameContext.FRAME_MILLIS), and then dispatches ACTION_UP. So every press lasts exactly one frame. The cause is simply that the hold length is fixed in code rather than read from the script line. A separate "hold" command or a pair of "keydown"/"keyup" commands is possible. The smallest change is an optional third word on the existing line, "key KEYCODE MILLIS", which fits the way "wait MILLIS" already names a duration. When word.length is greater than 2, I parse word[2] and idle for that long. Otherwise I fall back to FRAME_MILLIS, so old scripts behave the same.

A hold of zero or less than a frame goes straight to idle, and what idle does with it still needs a look. A non-numeric third word throws NumberFormatException, the same as a bad keycode does now. The class Javadoc lists the line formats, so it needs the new optional form too. A test should check two things. A two-word key line still gives down, one frame, then up. A three-word line keeps the key down for the given time, which means the game sees it held across several frames before the up arrives.